The PNG metadata writer keeps two near-identical copies of the same rewrite logic: one entry point takes a metadata map and the other takes an already-built XMP string. Their documented contracts have drifted: the map-based one says it returns false only for null arguments, a failed copy or a failed read, while the string-based one also claims to report write errors. Both entry points should rewrite the PNG the same way and report the same failures, including a failed write. Then callers can rely on one contract, and a later fix to chunk handling only has to be made once.

Today writeImageWithMeta checks that meta and filePath are non-null. It then copies the file to a "_tmp.png" sibling, reads that copy with PngReader, and writes back over the original with PngWriter. It carries over every chunk except IHDR, IDAT, IEND and an existing iTXt whose key is "XML:com.adobe.xmp". It queues a new high-priority iTXt built from getMetaString(meta), writes the rows, and deletes the temp file only on success. writeImageWithMetaString repeats every one of those steps, except that its packet comes in as a parameter and a null packet is logged as "Error null metadata" and rejected. Its comment describes it as the same routine that also returns false on a write error. The map-based comment says nothing about write failures.

The duplication is the real problem. Two copies of the chunk-filtering loop and the temp-file handling will drift, and their comments already disagree about write errors. One copy is already a strict superset of the other: the map version is just "build the string, then do the string version". So I want writeImageWithMeta to keep its own null checks on meta and filePath and then delegate to writeImageWithMetaString(filePath, getMetaString(meta)). The string version stays the single implementation.

I could go the other way and have the string method build a map, or pull the body into a private helper both call. Both are worse. Nothing turns a string back into a map, and a private helper would only add a third name for what writeImageWithMetaString already is. Keeping writeImageWithMetaString public also keeps its existing callers working unchanged.

Delegating does bring in one behaviour the map path did not have before. If getMetaString returns null, the call now hits the string method's null check, is logged and returns false. Before, the null went straight into setKeyVal. I think that is an improvement. The string method's comment says filePath must not be null. That still holds because writeImageWithMeta rejects a null filePath before delegating.

Some edge cases stay as they are. A path without ".png" makes lastIndexOf return -1, and StringBuilder.replace then throws outside the try blocks, so it reaches the caller. Only the last ".png" is replaced. A failed read or write leaves the temp copy beside the original. Reader and writer are still closed in the finally block. I'll update the map-based comment so it lists a failed write alongside null arguments, a failed copy and a failed read. The string method's comment will describe it as the primary routine instead of "same as". A similar inline rewrite in another class is being reduced alongside this one. That one builds its packet with buildXmpPacket and marks the chunk compressed, so whether it can delegate here without changing its output still needs a look.

Tests should pin down a few things. Both entry points given equivalent input should produce byte-identical PNGs. Writing twice should leave exactly one "XML:com.adobe.xmp" iTXt chunk. Other ancillary chunks should survive. On success the "_tmp.png" file should be gone. Null meta, null filePath and a null packet should each return false. A write failure, for example an unwritable destination, should return false from the map-based entry point as well.